The QR code dialog relies on unclearly named types (b_2, h_2, a_2) and single-letter methods for drawing the code and for listening to the close broadcast. That makes it hard to read and to check that the receiver is registered and released correctly. The dialog should use the standard ZXing and LocalBroadcastManager APIs by their real names, with the same behaviour, so it can be maintained.

Right now the dialog builds its bitmap from a b_2 matrix that an h_2 writer produces through a(...), passing the id, BarcodeFormat.QR_CODE and 250 by 250. It registers and unregisters closeReceiver through a_2.getInstance(context) with the methods a and c. The code already imports LocalBroadcastManager and BarcodeFormat, so the intent is clear. I'm replacing the opaque calls with BitMatrix, QRCodeWriter.encode, and LocalBroadcastManager's registerReceiver and unregisterReceiver. One detail needs care: the old a(filter, receiver) takes its arguments in the other order from registerReceiver(receiver, filter), so I have to swap them. The rest of the rendering loop and the WriterException handling should stay as they are.

I keep the pairing the comments describe. The receiver is registered for "BROADCAST_ADD_QR" after create(), because closeReceiver uses the dialog field, and it is unregistered in onDismiss on the same instance. Other files are moving to the named APIs in the same way, and HomeFragment and BookshelfFragment already use LocalBroadcastManager directly, so this fits. To test it, open the dialog and check that a 250 by 250 QR code encodes the id. Send BROADCAST_ADD_QR and check the dialog closes. Dismiss the dialog, then broadcast again and check nothing happens.